Tests that boot a server and put a player in the overworld, such as the regrower tests, currently run with natural mob spawning on. Stray creatures can wander in, interact with the player or the setup, and make results flaky. Each case should only meet the creatures it spawns itself.

Right now RegrowerTest's boot method loads the mod and starts a ServerHost, and nothing else. The overworld keeps its default game rules, so natural spawning stays on while the tests tick the server. A creature spawned near the player can probably interfere with item use or anything the case measures. That makes outcomes depend on chance, not on what the case sets up. The same holds for the other server-hosted test classes, so every boot method that starts a host needs the same fix.

The simplest fix is to switch the mob-spawning rule off once per class. I do that right after ServerHost.start(), by reading the overworld's game rules and setting GameRules.f_46134_ to false with host.server as the server argument. The rule accessors have unclear names, so I add a short comment saying what the line does. I could instead clear entities before each case, but that would miss mobs spawning mid-test. The rule stops spawns at the source, and deliberate spawns from a case still work. A test should show that a case's area holds only the entities the case spawned.